Visibility calls across the UI code pass raw integers: 0 for visible and 8 for hidden. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named Android constants, so the intent is obvious and behaviour stays exactly the same.

In BuddyBlockHandler, when the block list is null or empty, the handler clears blockAdapter, shows emptyView and hides infoText. For a non-empty blockBuddies it does the reverse. It passes 0 and 8 to setVisibility, and the comment above has to explain that 0 is VISIBLE and 8 is GONE. The cause is simply magic numbers. I'll swap them for View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. I don't want a local helper or my own constants, because the framework already names these values. The literals appear in many other classes: DeferredActionRunnable, the fragments and adapters, and FileIconResolver. Those need the same treatment, and I'll do Toast's 0 the same way with Toast.LENGTH_SHORT.

Each file needs android.view.View imported. I still need to check whether this one already imports it. The now-redundant comment about 0 and 8 can probably be trimmed. No tests are needed, since the constant values are identical and the file should just compile.